On the compensatory leave screen, if the user picks a full-day leave and chooses a to-date, the total leave applied field is not updated. Once both dates are set, the screen should show the number of days between them and record that count in the leave application, so the submitted request carries the correct total.

In the date picker dialog closure, when the leave type contains "full", the code calls Static.differentBetweenTwoDate with the fromDate and toDate of mLeaveApplicationModel. It then makes tvToDate clickable again. The value the call returns is thrown away. The day count gets computed but never reaches the tvTotalLeaveApplied view or the view model, so the screen and the outgoing request both lack a total.

My fix is to keep the return value in a local, write it to tvTotalLeaveApplied as a string, and pass it to mViewModel.addTotalLeaveApplied as a Float. I don't want to recompute the count somewhere else; it belongs right where the dates are compared. I still need to check the return type of differentBetweenTwoDate, whether the count includes both end dates, and what it returns when toDate comes before fromDate. A test should pick two full-day dates and assert that the view text and the value stored in the view model are the same.